The animated item classes declare their renderer with the generic `BlockEntityWithoutLevelRenderer` type. Every one of them actually builds a GeckoLib item renderer. Each subclass also pulls in a client renderer import only to match that signature. The contract should state the GeckoLib renderer type outright, so subclasses stay consistent and carry no leftover imports.

Right now `AnimatedItem` declares `protected abstract BlockEntityWithoutLevelRenderer renderer()`. `NetItem`, `KrItem`, `KrabbypatyItem` and `DrillrItem` all override it by returning `new GeoItemRenderer<>(...)` with their own model. So the declared return type is wider than what any implementation gives back. Each subclass imports `BlockEntityWithoutLevelRenderer` only to write that signature. I'm narrowing the abstract method to `GeoItemRenderer<?>`. `initializeClient` probably hands the result to something expecting a `BlockEntityWithoutLevelRenderer`, and a `GeoItemRenderer` should still satisfy that, but I need to confirm it.

The wildcard fits because each renderer's type parameter is its own item class. The subclasses can't share one concrete type parameter, and I don't want to make `AnimatedItem` itself generic just for this. I'll update every override and drop the now-unused imports. `AnimatedItem` will need the `GeoItemRenderer` import, and I have to check that `BlockEntityWithoutLevelRenderer` is still used there. Any other `AnimatedItem` subclasses elsewhere must switch signatures too or they won't compile. The main check is that the project compiles and the items still render in hand.